In FlowRadioGroup's layout code, the local variable holding a child's computed top position is misspelled as "mChileTop". The typo makes the code harder to read and search. The wanted outcome is a correctly spelled name, matching its siblings, with layout behaviour unchanged.

In the layout loop of FlowRadioGroup, each child's bounds come from four locals. mChildLeft is childLeft plus the left margin. The top one, misspelled mChileTop, is childTop plus the top margin. mChildRight and mChildBottom are derived from these plus the child's measured size. The results go to child.layout. Only the top variable breaks the mChild naming pattern, so I rename it to mChildTop. It is used in three places: its declaration, the mChildBottom calculation, and the child.layout call. All three must change together or the code will not compile.

It is a local val, so no other file or caller depends on its name. A pure rename is the right scope here. Changing any arithmetic or the margin handling would mix a behaviour change into a readability fix. Nothing about positioning changes. A layout test placing several radio buttons should show the same child bounds as before.